The mecha stag beetle's head turns twice as far as it should: a 30-degree look shows as 60 degrees, and the whole body swivels along with the head. Looking around should turn only the head, by exactly the look angle, and leave the body still.

In the animation method, the head yaw f3 and pitch f4 are converted from degrees to radians. The result goes to ALL's yaw and pitch, and the same result goes to Head's. Head sits under ALL, so the two rotations add up. With f3 = 30, the body swings 30 degrees and the head ends up at 60 degrees. The fix is to stop feeding the look angles to ALL and keep them only on Head. I won't halve the values for both parts, because that still leaves the body turning, which is wrong. The leg swing code stays as it is. The comment needs rewriting so it describes the single rotation.

A test should set the mecha beetle's head yaw to 30. It should then check that the vertices before the head's (the first 40 in the render) match the un-turned render. The head's 1-block front edge should span 0.5 along z, which is sin 30.